The bottom-sheet click listeners and helpers refer to the material bottom-sheet dialog type by the unclear name `com.google.android.material.bottomsheet.h`. Readers can't tell what the field or parameter is. These references should use the library's real, readable `BottomSheetDialog` class name consistently throughout the app.

ExploreCoursesClickListener keeps a SearchTestFragment and a bottom-sheet dialog. In onClick it eventually calls dismiss on that dialog. Both the field and the constructor parameter are typed as `com.google.android.material.bottomsheet.h`, and that name tells a reader nothing. The same opaque type shows up in many sibling listeners, including ShowResultClickListener, GPayClickListener, AttemptAgainClickListener, CategoryFilterListener, DismissRunnable and FeedbackResolver. It also appears as a field in PaymentOptionActivity. So changing this one file alone would break the callers that build the dialog and pass it in.

I'm switching every reference to `BottomSheetDialog` at once rather than hiding `h` behind a local alias. Construction sites need extra care. In StreakDetailActivityNew the old constructor took the theme first and then the context, while BottomSheetDialog takes the context first and then the theme, so I'm swapping that argument order. Any other place that constructs the dialog probably needs the same check. Behaviour should not change: the dialog is still dismissed on click. Compiling the whole project is the real test that every caller agrees on the type. If there is a UI test, it should confirm the sheet still closes when the listener fires.